The view model factories and other call sites use a string-decoding helper with an unclear package and method name, which makes the code hard to read and search. These callers should use the readable decoder under its descriptive name, and the decoded strings must stay the same.

Today `JunkDetailViewModelFactory` returns a `JunkDetailViewModel` when `modelClass` is assignable from it. Otherwise it throws an `IllegalArgumentException`. The message comes from `oOO0o00O.ooOO0OO0(byteArrayOf(), 213)`, imported from `O0O00O0.oO0oo000`. The helper now lives as `text.decode.StringDecoder` with a `decode` method, and every caller needs to point at it.

In this file I import `StringDecoder` under the alias `oOO0o00O`, so the call site only changes `ooOO0OO0` to `decode`. That matches most of the other factories. Where the old name was fully qualified inline, I use a plain import instead. The arguments stay the same: an empty byte array and 213. So the message should stay the same if `decode` behaves like the old method, which I still need to confirm. The `oo00O0O0.oOoOOooo` base and `o0OOOO` imports stay as they are. I also need to check that nothing else still references the old helper. A test should pass an unrelated class, expect `IllegalArgumentException` with the same message as before, and check that a matching class still gets a `JunkDetailViewModel`.